The two checksum lines that build send[12] in A03, one for the keep-alive frame and one for the data-table frame, wrap the byte sum in a (int) cast that does nothing. It makes readers ask whether the cast changes the result. The lines should be cleaned up with the checksum bytes on the wire left exactly as they are.

Both places compute send[12] as the low byte of the sum of send[0] through send[11]. Each byte in that chain is already promoted to int before the addition, so the sum is an int with or without the explicit (int) cast. The %256 and the final (byte) cast then act on the same value either way. The cast therefore changes nothing. As the comment says, a negative sum still gives the right low byte after the cast to byte, and this stays true without the cast. I drop only the cast, in both the keep-alive branch and the data-table branch, and keep the %256 and the outer byte cast. That limits the edit to pure noise removal and leaves the arithmetic untouched.

I could rewrite the sum as a loop or mask with 0xFF, but that would look like a change in behaviour and is beyond the aim here. Other activities get the same kind of tidy-up at the same time. A test should check that send[12] is unchanged for both frame types, including inputs whose signed sum is negative, such as the keep-alive frame built from 175, 255, 255.